The personalized-training fetch only notifies the presenter on 200, 400 and 404. Any other status, such as a 500, ends silently and leaves the screen waiting, probably with its progress indicator still showing. Every unexpected status should reach the UI as an error.

In GetPersonalizedTrainingInteractorImp, the switch on response.code() handles 200, 400 (a fixed "No personalized training assigned to the user" message) and 404 (logs and calls notifyError with response.message()). A comment states the rule plainly: other codes post nothing. So a 401, a 500 or a 3xx that isn't followed never produces a callback, and the presenter probably never leaves its loading state. I'm adding a default branch that does what 404 does: log the message and call notifyError(response.message()). That keeps the 400 wording intact. I'm not turning every non-200 into an error up front, which would also have worked, because that would lose the 400 special case. The stale comment goes.

The same gap exists in sibling interactors for code, ranking, profile, image upload, program and unrated activities. They get a default branch that calls notifyError(response.message()) so the behaviour is consistent. A test should send a 500 and a 401 and check that notifyError fires exactly once with the reason phrase. It should also check that 400 still sends the fixed message.